Every network request in the app goes to whatever host its request class hard-codes, so the client cannot be pointed at another server, such as a staging or local test server, without editing each request class. There should be one server setting: when it differs from the default base address, every form post, multipart upload and GET keeps its path and query but uses that server's scheme, host and port. The network client should also build cleanly against the standard OkHttp API and the current location of the upload progress body, so the request flow can be exercised in tests.

Right now ApiClient has three request paths: a form post, a multipart image upload and a GET. Each one builds its own OkHttpClient, assembles a request from the URL it is given, and reads the reply in onResponse. The builder and response calls use unclear single-letter names such as b(...), c() and d(), plus response.h().g(), MediaType.a and MultipartBody.e. These do not match OkHttp's public API, so this class probably does not compile against the library as the project uses it. The target URL is also passed through unchanged, so the host always comes from the caller.

The need is to redirect traffic without touching every request class. All three paths already funnel through ApiClient just before the Request is built. That makes the most contained place for the rewrite a small static helper, toServer(url), that each path calls when it sets the URL. I could add an OkHttp interceptor instead, but the class creates a fresh client for every call in three places. A plain static function is simpler, and a test can call it directly without any networking.

The helper parses both AppConstants.SERVER and the given URL with HttpUrl.parse. If SERVER equals AppConstants.BASE_URL, meaning the setting was left at its default, it returns the URL untouched. It does the same if either URL fails to parse, because parse gives null and rewriting is then impossible. Otherwise it takes the given URL's builder, swaps in the server's scheme, host and port, and keeps the path and query. Some edge cases matter. If the server has no explicit port, HttpUrl.port() yields the scheme's default, so switching from https to http also switches the port correctly. The rebuilt string may be slightly normalised by HttpUrl, which should be harmless. Keeping the default case as a pure pass-through also matters: request classes whose host differs from BASE_URL, and tests that call a local 127.0.0.1 server directly, keep working.

Alongside the rewrite, I replace the unclear calls with the real OkHttp names. The timeouts become readTimeout, writeTimeout and connectTimeout, followed by build(). Form fields are added with add. The headers become removeHeader, addHeader and header, and the request chains url, post or get, then build. MultipartBody.FORM and MediaType.parse replace their unclear counterparts. Reading the reply becomes response.body().string(), which throws IOException, so each onResponse override has to declare throws IOException, as Callback allows. The header handling looks as if it stays the same: the multipart upload still sends no "key" header, and the form post and GET still read the "sessionId" header into AppConstants.userName.

ProgressRequestBody is now reached through ProgressBodies, so the import changes. Other users of the old location probably need the same update, which I still need to check across the project. AppConstants also has to expose SERVER next to BASE_URL, probably defaulting to BASE_URL so that nothing changes unless someone configures it.

Tests should pin down toServer directly. With SERVER equal to BASE_URL, the input comes back exactly. With a different server, the scheme, host and port are replaced while the path and query survive. An unparsable URL comes back unchanged. A Robolectric test against a local HttpServer, going through ServerRequest into a ViewModel's ResponseHandler, should confirm that the rewritten client really sends the signed form and delivers the parsed bean on the main thread.